The test and app code that reads the "reward_apply" preference goes through a class named b_2 with a static a(...) accessor and a field a. Those names say nothing. I want the shared-preferences holder to have a readable name and accessor so the reward-gating code and its tests are easy to follow.

VoiceJobsTest's volume-bar test writes "reward_apply" as "0" through com.facebook.b_2.a(app).a before it builds ActVolumeControl. The name is unclear. From how callers use it, b_2 is a holder: a(context) returns an instance whose field a is a SharedPreferences. ActSettings, SettingsClickListener2 and SmsAnnounceClickListener read the same key with a default of "1" to decide whether to show the reward dialog or badge. CallAnnounceSettingsTest, SmsAnnounceSettingsTest and VoiceRulesTest write it the same way.

I am renaming the class to AppPreferences, the accessor to get and the field to prefs, and updating every caller in the same change. A wrapper alongside the old class would leave two names for one thing. In this test I switch the fully qualified call to an imported AppPreferences reference. Behaviour does not change: the key, the "0" value and apply() all stay as they are. The existing test keeps checking that the volume bars set the streams and that apply opens the result once the reward is off. I still need to search for any other uses of b_2.